Across the fund app, many listener callbacks and local variables use names that carry no meaning, such as i, i1, i2, l, e, obj, str and paramInfo. Anyone reading the code has to look up each interface to learn what an argument means. Give these parameters and locals descriptive names that match what they hold, with no change in behaviour, so the code is easier to read and review.

In this fragment, the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1. onPageSelected stores i into index, then calls initHeaderView(index) and sets currentType from typeList. initHeaderView(int i) compares typeList.get(i) with typeRes[5] to choose the header label and click handlers. It then restores the sort arrow from fragmentList.get(i).getSort(), where "1" means up. Nothing is broken. The names just hide what the values are, so I will use the framework's own names: position, positionOffset, positionOffsetPixels and state, and position inside initHeaderView. I am not extracting helpers or reworking the listener, because the goal is pure readability and a rename-only change is easy to review.

The same pass covers other files. TextWatcher arguments become start/count/after and start/before/count. Expandable list callbacks get groupPosition, childPosition and id. Scroll callbacks get scrollState and firstVisibleItem/visibleItemCount/totalItemCount, and generic results become result. The one risk is a parameter whose new name shadows a field or another local, for example something named position or state, which would quietly change what the code refers to. I still need to check each changed scope for that. No new test is needed. The existing build and tests should pass unchanged, and a quick check that swiping tabs still updates the header and currentType would confirm the behaviour is the same.